The home-screen journey tests skip two paths people use. One is the "Locations" entry under "Location and directions", which should open the locations screen. The other is "My Appointments" under "Appointments", which sends people to the patient portal. That path should show the calendar, camera and microphone notices one at a time before the login dialog. Please extend the existing tests so regressions in either path are caught.

The first test in HomeJobsTest walks the social media menu and then the donate page, where it checks the webView URL against giving_url. It ends there without reaching directions. I can extend it: from the donate page, back out twice to home, tap "Location and directions", then "Locations", and assert on directions.LocationsActivity. The two back() calls assume donate sits one level below the menu I left. That needs confirming when I run it.

The second test checks that the video-visit entry ends in the login dialog. It then goes straight to My Health and Health Map. Before that, I want to cover Appointments → My Appointments. The portal path should show three permission notices in a fixed order: mychart_requires_calendar, mychart_requires_camera, mychart_requires_audio. I'll loop over those string resources. For each one, I assert the screen contains the resolved text and then tap "OK". That checks the order, but not that only one notice shows at a time. Afterwards I assert the "-- dialog" marker and the login text, the same as for video. Then I go back twice, not once, before My Health, because I'm now one submenu deeper than the video step left me.